PublisherDetailApi declares getPublisherDetail and postWeChatOnceMessage as returning an unclear type, e_2, from an import called l.e_2. It should return standard RxJava 1 Observables like the other Retrofit service interfaces, so callers can subscribe with the usual rx operators and the interface reads plainly.

Right now both endpoints in PublisherDetailApi return e_2<...>. The author-detail GET takes id and appCode. The subscribe POST takes a WechatOnceMessage body. It's unclear what e_2 is meant to be. The sibling interfaces I'm converting now use rx.Observable: DefinationApi, ScriptLocalSaveApi and NewLiveApi. NewStockApi uses a fully qualified rx.Observable because it already imports io.reactivex.Observable. This file imports no other Observable, so a plain import of rx.Observable is enough and there is no name clash.

I'm only swapping the return type and the import. The paths, query names and body stay as they are. The RxJava 1 call adapter still needs a look to confirm it is registered on the Retrofit instance that builds this interface. Any callers that refer to e_2 will need updating to Observable. A test should check that both methods declare rx.Observable. It should also check that the request path and query parameters are unchanged.